The module containing ThreadDetailsAdditionalSizeRangeImageCard does not compile. Its @Preview composable depends on mock data, ThreadsMock and AvailabilityTypeGenerator, that is not defined in any file reachable from this module. The card should build cleanly again without changing how it renders or behaves at runtime. A design-time preview is not worth keeping if it blocks the build.

Today the file declares ThreadDetailsAdditionalSizeRangeImageCard and, beneath it, a private ThreadDetailsAdditionalSizeRangeImageCardPreview. The preview wraps the card in SnkrsTheme with DesignProviderPreview. It feeds the card ThreadsMock.threadDetailsState.additionalSizeRangeImageCard!! and a CTA state from AvailabilityTypeGenerator.createCtaState with the Buyable type. Neither ThreadsMock nor AvailabilityTypeGenerator is defined anywhere this module can resolve, so the preview is the reason the file fails to compile. I could write local mock objects to keep the preview alive. That would mean inventing a fake thread-details state and a fake CTA state, which is more code than a preview justifies. So I am deleting the preview outright and leaving a short comment saying why it is gone.

Once the preview goes, several imports are unused: LocalContext, Preview, SnkrsTheme and DesignProviderPreview. I am removing them too. testTag and the other imports stay because the card still uses them. The card's signature and body are untouched. Other files in the same situation probably need the same treatment, and I still need to check them. No test should change, since only preview code is deleted. The real check is that the module compiles and any existing UI tests that target the card's test tags still pass.